On the special-campaign code screen, tapping continue when the check-in call has failed crashes the app, because there is no check-in id to hand to the feedback screen. Instead, continue should record the check-in again so the user can still go on to feedback.

Right now btnContinue builds the FeedbackActivity intent straight away and calls Integer.parseInt(checkInId). The existing comment already says parseInt throws on null. checkInId is probably filled only when saveCheckIn's result comes back non-null, as the sibling activities do, so a failed call leaves it null and continue crashes. The fix is to check for null at the top of btnContinue, call saveCheckIn(), and return. I don't want to guard the parse or send a placeholder id, because feedback needs a real check-in id for its update. Retrying also gives the user a path forward instead of a dead button. After a successful retry the user taps continue again, and the parse then gets the id.

The same crash exists in the card, campaign-card and take-away screens. On the campaign card the field starts as an empty string, so that screen needs an isEmpty check rather than a null check. I'll fix all four and update the comments to match. A test should simulate a null check-in result, tap continue, and assert that the check-in request is sent again and FeedbackActivity does not start. It should then check that once an id is stored, continue opens feedback with feedbackCheckinId parsed and discount type 3.